The OSS upload callbacks still take the custom `rx.core.ResultEmitter`. The rest of the data layer works with RxJava 3 Flowables. The callbacks should accept the RxJava 3 emitter directly, so uploads plug into the repository's flows without a separate emitter type in between.

`UploadResultCallback` implements `OSSCompletedCallback<PutObjectRequest, ...>` and holds a `UserRepository` and an emitter. According to its doc comment, it reports a finished upload as a locally built `BaseResponse<Boolean>`. Today the emitter field and the constructor parameter are typed as `rx.core.ResultEmitter`. The sibling `PhotoUploadCallback` has the same shape, apart from an extra `PhotoBean` field that it emits on success. The simplest consistent fix is to retype both the field and the constructor parameter to `io.reactivex.rxjava3.core.FlowableEmitter` and swap the import. That keeps `repo` and the constructor's assignments as they are. Wrapping or adapting the old type would only keep the extra layer alive.

Callers probably create these callbacks inside a `Flowable.create` block, so they need a look to confirm they pass the `FlowableEmitter` they are given. The success and failure bodies also need checking: each call they make on the emitter, such as onNext, onError or onComplete, must have a matching method on `FlowableEmitter`. A test should check that a successful upload emits one `BaseResponse<Boolean>` and that a failed upload reaches onError.